When the video recording screen is recreated, for example after a configuration change, it stacks a fresh non-square recorder over the one it restores. It also forgets that square mode was chosen. After recreation it should show just the recorder that was open, with the ratio choice kept.

Right now onCreate depends on mRect starting false, so it always adds a new VideoRecordFragment under the tag "record1". When the activity is recreated, the fragment manager has already brought back the previous fragment from the saved state. The unconditional add then puts a second recorder into the container, and mRect is false even when the restored fragment is a VideoRecordSquareFragment. Anything that reads mRect, probably the ratio switch, then acts on the wrong mode.

The fix is to let the restored state decide. I set mRect from whether the fragment found by tag "record1" is the square one, and I add the default fragment only when savedInstanceState is null. Checking mRect is not enough, because the real question is whether this is a fresh start. I keep the lookup by tag, since both fragments use "record1". A test should switch to square, recreate the activity, and then check that exactly one recorder is present, that it is the square one, and that recording still starts.